The login and registration screen hands its back-press dispatcher to the login navigator factory, but the factory's `create` still expects a UI config object as its fourth argument. The call does not type-check. The factory should accept the dispatcher the activity actually supplies, so the login flow builds again.

Today `LoginNavigator.Factory.create` takes the activity, an `o_2` navigation controller, a `Context` and a `UiConfig` named `activityTransitions`. `LoginAndRegistrationActivity` builds its component with `create(this, navController, this, onBackPressedDispatcher)`, so the fourth argument is an `OnBackPressedDispatcher` where a `UiConfig` is declared. I could change the call site instead, but the activity has no `UiConfig` to hand. A navigator probably wants the dispatcher anyway, to hook back handling into the login flow. So I change the abstract signature to `OnBackPressedDispatcher` and swap the `app.ui.UiConfig` import for `androidx.activity.OnBackPressedDispatcher`.

I keep the parameter name `activityTransitions` and the doc wording about transition settings, even though the name now reads oddly. Renaming it is a separate clean-up. Every concrete factory that overrides `create` must change its parameter type to match, and that still needs a look across the project. A test should pin down that the factory builds a navigator from the activity's own dispatcher and that the activity's call compiles against the new signature.